The comments in ScriptInterpreter describe runAll and reset as popping and pushing "scenes". The code actually works with a queue of dialogue lines. That wording misleads anyone who reads the replay and reset logic. The comments should describe queuing and dropping lines, so they match what the code does and how the rest of the project names it.

In runAll, the interpreter saves pos, sets it back to 0 and replays until it reaches the saved position again. Before each run it undoes the one item that run adds. In reset it sets opcode to -127, param to 12 and arg to 14, then adds the matching item as that opcode would. The comments say "popping one scene" and "pushes the matching scene". The sibling code, such as ActionController taking the pending line through PanelHelper.takeLine and checking isNextSpeaker, deals in lines held in a queue, not scenes on a stack. So "scene" and push/pop are the wrong words.

This is a comment-only correction, so behaviour must not change. I am rewording to "queues a line" and "drops one line" rather than renaming any methods, which keeps the change free of risk. The same vocabulary has to be fixed in TurnController's commitTurn doc and in ActionController's comments, including the remark-duration note, which should mention scroll time. Other files may still use "scene" and need a look. No test is needed beyond the build still compiling.